The share caption picker in ExifAttr draws its random index through an app-specific effect helper and a custom random source. It should use the standard Kotlin random facilities instead, so this code no longer depends on those bespoke helpers while still picking one of the first two captions.

Today ExifAttr builds a small array of Korean share captions built from artistName and userName. It wraps them with AppUtilsKt.listOf and chooses one by calling EffectHelper.randomInt with RandomSource.Default and an IntRange(0, 1, 1). That ties a simple random pick to EffectHelper and the random package. Neither adds anything the standard library lacks, and other code is probably moving off one-off helpers in the same way. I plan to use RangesKt.random on an IntRange(0, 1) with kotlin.random.Random.Default. That keeps the range explicit and avoids adding another wrapper.

The range is inclusive at both ends, so the picked index stays 0 or 1, the same as before. The two-argument IntRange has the same bounds as the old three-argument form with step 1. The EffectHelper and RandomSource imports go away, and Random and RangesKt get imported. I still need to check whether EffectHelper.randomInt has other callers before anything removes it. A test should pin down that the selected index is always within 0..1 and that both values can occur.